Installing our crash handler replaces whatever uncaught-exception handler was already set, and it never passes the crash on. The system's usual crash behaviour and any other crash reporter in the app get skipped once we record the event. Crashes should still be recorded and then reach the earlier handler as before. Separately, the stack trace we build runs all frames together on one line, which makes it hard to read. Each frame should be on its own line.

Right now `init()` just calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` only calls `handleCrashEvent(e)`. Whatever handler was there before is dropped. I'll save the current default in `init()` and, in `uncaughtException`, call it after recording. The call goes in a `finally` so that an exception thrown inside `handleCrashEvent` can't stop the crash from being passed on. If there was no earlier handler, the saved value is null, so I check for that.

The tricky case is calling `init()` twice. On the second call the default handler is already this instance. Saving it again would make the handler call itself until the stack overflows. A guard flag makes sure only the handler found at the first init is kept. I'll still set the handler on every call, so a later init puts us back on top. The comment explains why.

For the trace, I'll append a newline after each frame in the loop. The `reduceLen` limit stays as it is.

Tests should check that the earlier handler receives the same thread and throwable, and that this still happens when handling throws. They should also check that a repeated `init()` doesn't make the handler call itself, and that the trace has one frame per line.